In the bundle details list, a few things go wrong in practice. A magazine image that was hidden for one row (its URL is "0") stays hidden when that recycled row is later bound to an item that does have an image. The footer shows nothing useful when more pages are expected: it should show the loading spinner and hide the end-of-list text. When subscribing to an article fails because the response cannot be decrypted or parsed, the user gets no feedback at all. The failure should show the same "Subscribe Failure" message as other failures.

The adapter hides holder.magazin_img with View.GONE when getMagazineUrl() equals "0", but the other branch only calls UrlImageViewHelper.setUrlDrawable and never makes the view visible again. Because RecyclerView reuses holders, a row that once hid its image keeps it hidden for later items that have a real URL. The fix is to set the view to VISIBLE in that branch, so both branches always set the state. The footer has a similar gap. When BundlesFragment.listCount is at least 10, the branch is empty, so the progressBar and latest_items_textview keep whatever state they had before. I'll show the spinner and hide the text there, which mirrors the else branch that treats the text as end-of-list.

In the subscribe call, amount_gone is currently assigned to a field from v.findViewById(R.id.myarticle_amount_gone). That ties shared adapter state to whichever row was tapped last, so an overlapping request could update the wrong row. A final local bound per call keeps each callback tied to its own view, and the anonymous callback can still capture it. I still need to check whether anything else in the class reads the amount_gone field. If nothing does, it can probably go. The catch block is currently empty, so a null body (getResponse() on null throws), a decrypt error, or a Gson error is silently swallowed. Showing the existing "Subscribe Failure" toast there matches the non-success path, and the comment needs updating to say so.

A test should bind the same holder first with a "0" magazine URL and then with a real one, and check that the image ends up VISIBLE. It should bind the footer with listCount at 10 and below 10 and check which view is shown. It should also feed the subscribe callback a null or undecryptable body and check that the failure toast appears.